Event-bus calls across the app use unclear names: handlers are marked with `@qg7`, and components subscribe and unsubscribe through `hg7.f().v(...)` and `hg7.f().A(...)`. Readers cannot tell what these do. Callers should use the familiar `EventBus.getDefault().register/unregister/post` and `@Subscribe`, with delivery behaviour unchanged, including main-thread handlers.

Right now every subscriber registers with `hg7.f().v(this)`, unregisters with `hg7.f().A(this)`, posts with `hg7.f().q(...)`, and marks handlers with `@qg7(threadMode = ThreadMode.MAIN)`. The fragments and activities work, but a reader has to guess that `v` means register and `A` means unregister. I'll switch each call site to `EventBus.getDefault().register/unregister/post` and `@Subscribe` from `org.greenrobot.eventbus`, and drop the `hg7`/`qg7` imports. I could leave the old names and explain them in comments, but that keeps the confusion in every caller. Comments that mention the old calls, like the one in `ThirdFragment.onDestroy` that pairs unregister with `initView`, need updating too. The register/unregister pairing in each class has to stay exactly as it is.

In the test, the listener switches to the fully qualified `Subscribe` annotation and the new register/unregister calls. Its label changes from "qg7 " to "MAIN " so it names the thread mode rather than an unclear identifier. The posts through `EventBus.f().q` and `EventHub.getDefault().post` stay, so the test still shows that posting through any alias reaches the subscriber. It must pin down three things: nothing is delivered before the main looper idles; after idling, "MAIN 4" arrives on the main looper's thread; after unregister, a further post adds nothing.